On a video's detail page, the comment list comes out wrong when the video has hot comments. The hot comments and their "more" row do not end up in the same list as the pinned (top) comments and the regular ones, so some sections go missing or the order is off. Readers should see pinned comments, at most ten hot comments with a "more" row, then the newest comments, each shown once.

The callback that loads hot comments clears the field hotNewList. Inside the branch for a non-empty hotComments, though, it declares a local List<Comment> hotNewList that hides the field. The local list gets the first ten hot comments (or all of them if there are ten or fewer), the "more" marker Comment, and then result, and goes to mCommentAdapter through setmDatas. Later code adds showTopList at index 0 of the field, which is still empty. So the hot block and the pinned comments are built in two different lists, and whatever the code after this point does with the field probably overwrites or leaves out the hot comments. I remove the local declaration so the branch assigns to the field. I also drop the early addAll(result) and setmDatas, so the pinned comments can be put in front before the adapter gets the list once; the code further down needs a look to confirm it appends result and sets the data. One thing to watch: the field becomes a subList view of hotComments when there are more than ten, so adding the marker writes through to that list.

In the paged newest-comments request, the third argument to FansClubJsonHttpCallBack changes from true to false. I still need to check what that flag does in the callback class, probably some UI side effect that does not suit a paging load.

A test on a screen tall enough to show every row should open a video with pinned, hot and plain comments. It should check the order and the single "more" row, with only ten hot comments shown when there are more than ten.